On the course details screen, the package/discount row displays the second discount entry instead of the first. When a course belongs to exactly one package, the row isn't filled in at all, and its visibility is whatever it was before. Users then miss the package offer. The row should show the first discount whenever the list is non-empty.

Right now, when `info.discount_info` is empty, `rlPackage` is hidden. Otherwise it is filled only when the size is greater than 1, and even then it reads `get(1)`. A course with a single discount entry therefore falls into neither branch. `tvDisCountIcon` and `tvDiscountMsg` keep stale or empty values, and `rlPackage` keeps its old visibility. The cause is the index choice plus the size guard. I'll change the non-empty branch to an unconditional else that reads `get(0)`, sets the tag style and message, and makes `rlPackage` visible. I won't just add a size==1 branch, because that would keep skipping the first entry for multi-entry lists. The comment should say the first entry is shown.

A test should use a course with exactly one package. It checks that `tvDiscountMsg` shows that entry's msg. It then taps `rlPackage`, taps `showPackages` in the dialog that opens, and asserts that `CoursePackageActivity` starts. Because the screen may still be loading when the test taps, the `tap` helper should probably wait for the screen's progress dialog to close first.